When option audio or answer audio finishes or is stopped, the row switches back to the idle icon and hides the playing animation, but the animation does not actually stop. It keeps running while hidden. Stopping playback should really halt the row's playing animation.

Both state-reset blocks in ChildOptionAudioViewHolder do the same thing in each branch: show the idle image, hide the progress bar, hide optionAnswerAudioAnimation or optionAudioAnimation, and then call clearAnimation() on it. The surrounding comment says complete and stop should clear the animation. But clearAnimation() is the plain View method that removes a view animation attached through setAnimation or startAnimation. These views are probably Lottie animation views driven by their own animator, and that method does not touch that animator. So after stop or complete the animation probably keeps ticking while invisible, using CPU and possibly coming back mid-loop the next time the view is shown.

The fix is to call cancelAnimation() in all four places. That stops the animation's own playback, which is what the comment intends. I keep visibility handling as it is. The pause path is separate and should still keep its position so resume can continue, so I leave it alone. A test should check that after complete and after stop, in both the answer branch and the option branch, the view reports that it is not animating.